The paginated DTO serializers deserialize using a presence bit mask. That mask is held in a local called `i`, while the matching DTO constructors take it as `seen0`. Anyone reading the deserialize method has to look for the comment to learn what `i` tracks. It also looks like a loop counter, even though the loop itself uses `index`. I want the mask to carry one clear, consistent name in the comics and chapters serializers and in their constructors, so the presence logic and its defaults are easy to follow. Behaviour must stay exactly the same.

Right now `PaginatedComicsDtoSerializer.deserialize` declares `int i` under the comment "bit mask of the elements that were present". In sequential mode it sets that to 15, covering bits 0 to 3. Otherwise it starts at 0 and ORs in 1, 2, 4 or 8 as each of the four elements is decoded, then passes it as the first argument to the `PaginatedComicsDto` constructor. The constructor calls the same value `seen0` and uses each bit to pick a default: an empty list, 1, 1 or 0. `PaginatedChaptersDtoSerializer` follows the same pattern with three bits and a sequential value of 7. The trouble is purely naming. `i` says nothing, and `seen0` is a second name for the same value. A reader tracing why `page` ended up as 1 has to map one onto the other.

I'll rename the local to `seen` in both serializers and the constructor parameter to `seen` in both DTOs. That way the value keeps one name from where it is built to where it is tested. I considered something longer like `presenceMask`. But `seen` reads naturally in expressions such as `(seen & 2) == 0`, and the existing comment already explains it. The `0` suffix suggests a series of masks for classes with more than 32 fields, and these classes have at most four, so dropping it loses nothing. Other serializers in the project probably use the same `i`/`seen0` pattern and still need a look, so I can apply the rename to them in the same pass.

This is a rename only. The bit values, the sequential constants 15 and 7, the `UnknownFieldException` branch and the `previousValue` handling all stay as they are. Tests should confirm behaviour is unchanged. Missing keys should still produce the defaults, and an explicit `0` for `page` should survive rather than fall back to 1, since a set bit is what separates the two.